The common fragment builder draws its list dividers with a divider decoration from an in-project utility package whose builder methods have unclear one-letter names (f, a, d). This is hard to read and maintain. It should use the standard flexible-divider library with readable builder calls, and keep the same white, inset, one-unit divider.

Right now commonFragmentBuilder passes withItemDecoration a HorizontalDividerItemDecoration from com.jalnomex.kfx.core.util.c. It is configured through .f(Color.WHITE), .a(auto(32), 0) and .d(auto(1)). From the arguments, those calls probably set color, margins and size, but the names don't say so. The recyclerviewflexibledivider library has a HorizontalDividerItemDecoration.Builder with a similar shape and named methods. Switching the import to com.yqritc.recyclerviewflexibledivider and calling color, margin and size makes the intent plain. The same Builder(this) and build() calls carry over.

I need to confirm that the library is a declared dependency and that the local class is no longer used elsewhere before anything removes it. I also need to check that margin(left, right) and size map exactly to what a and d did, so the divider looks the same. That means a 32-unit left inset, no right inset and a 1-unit height. A check should pin the color, insets and size on a built list.